The action picker's click listener still types its selection callback with the project's own two-argument callback interface. The rest of the app is being moved onto the standard Kotlin function and Unit types, so this listener needs to accept and hold the standard two-argument function type. Otherwise the callbacks the app now builds no longer fit it.

ActionSelectClickListener keeps a title, an action, a DialogHolder and an onActionSelected callback. Today that callback is typed as BinaryCallback, both in the public field and in the constructor parameter. The click handler copies each field into a local and passes it to Checks.checkParameter, then reports the chosen control type and action and closes the dialog. The lambdas it receives, such as ActionButtonLambda, are moving to extend kotlin.jvm.internal.Lambda and implement Function2, returning Unit. Once that happens they are no longer BinaryCallbacks, so callers that pass one in would stop compiling.

The smallest consistent fix is to swap the type to kotlin.jvm.functions.Function2 in the import, the field, the local copy and the constructor, and leave the behaviour alone. I don't want to keep an adapter between the two interfaces. JoystickView and ControlInputLambda are making the same swap, so one shared type is cleaner. I still need to check that every site constructing this listener now passes a Function2. Whatever calls onActionSelected's invoke should keep working with the Object, Object signature, but that call deserves a look too. A test should check that clicking an entry calls the callback once with the type and action, and that the dialog still closes.